When logging a temperature in 24-hour mode, the time picker does not open at the time on screen. For example, 2:30 PM may open as 02:30. The picker should open at the displayed time, AM/PM included, so users don't have to correct the hour every time.

In the else branch of the picker setup, the 24-hour RangeTimePickerDialog is built from selectedHour and selectedMin. The old comment says those are whatever setTime was given. The on-screen time is always 12-hour, split across tvHr, tvMin and tvTimeUnit. If selectedHour holds the 12-hour value, or was never updated after the user changed the time, the 24-hour picker opens at the wrong hour for PM times and can be out of step with what the screen shows. It also force-unwraps both fields.

Instead of tracking those fields, I'll read the text views directly, join them with the AM/PM marker, and parse the result with CustomDateFormat.getTimeHhMmA(). The hour and minutes then come from the parsed Date. Converting by hand (adding 12 for PM) would get 12 AM and 12 PM wrong, and the formatter already handles both. I trim the minute and unit text. The parse assumes the display matches the formatter's pattern and probably its locale, so that still needs a check. The min/max range logic for today's date stays as it is. A test should check that 12:xx AM opens as 0, 12:xx PM opens as 12, and that a PM time like 2:30 PM opens as 14:30.